Our consumers still import and inject the auth manager under the name AuthManager2. Callers across fragments, adapters and API clients should use the plain AuthManager name, so there is a single, clearly named auth manager that every class depends on.

Right now AddBankAccountFragment imports unnamed.AuthManager2 and declares an injected AuthManager2 authManager field alongside PaymentApi, MessageBus and UiNavigator. The same pattern repeats in BillsClient, PaymentManager, the setup-PIN fragments, the dashboard and provider fragments, two adapters and other clients. The goal is for all of them to depend on AuthManager instead. I'm keeping the field name authManager in every class, so call sites inside these classes stay as they are and only the import and the declared type change.

This only works if AuthManager exists in unnamed with the methods these classes already call on authManager, and if the injector binds it. I probably need to check the type definition and the RoboGuice module bindings, and grep the remaining files for AuthManager2 so no consumer is missed. A compile plus a launch that injects one of these fragments should confirm the binding resolves and every consumer gets the expected auth manager.